The login screen no longer builds against the current shared helpers, and it has two visible bugs. The sentence under the form that should read "Read our Terms and Privacy Policy" shows the Terms label in both places, so users never see a Privacy Policy link. The "trouble signing in" email field also lacks a proper text input class, so the keyboard may not behave like an email field. Please bring the screen in line with the current helper and callback APIs and fix both bugs, so login and social sign-in send the same device and language data as sign-up.

The activity builds its login and social sign-in payloads from several helpers: TorteTor.getDeviceId() for the "device" field and for the salted hash, and LanguageAdapter.getLanguage(...) for "language". It overrides ApiRequest's onError with a nullable error string, and it imports ColorIds from the res package. The neighbouring sign-up and reset-password screens are moving to TorteTor.getAppDeviceId(), LanguageAdapter.localizeLanguageCode(...), a non-null message in onError, and an import of app.resources.DimenIds aliased as ColorIds. Login has to follow the same path. Otherwise it won't compile, and it would report a device id and language code that don't match what sign-up sends.

The placeholder bug comes from using replace with the "#+" regex. replace swaps every run of '#', so the first pass turns both placeholders in "Read our # and #" into the Terms label. The second pass then has nothing left to match, and the sentence reads "Read our Terms and Terms". The full-width '＃' passes have the same fault. The fix is replaceFirst for each of the four passes. The first run becomes terms and the next becomes privacy, in both scripts. I'm keeping the regex and the two-script approach rather than switching to something like String.format. The translated string "ReadOur#and#" already uses these markers, and I don't want to touch every locale's resource. I'll also rewrite the comment above it, because it currently describes the broken behaviour.

There are edge cases with replaceFirst. If a translation has only one placeholder, the privacy label is simply not inserted, which is no worse than today. If the Terms label itself contains '#' or '＃', the next pass would match inside it. Labels probably don't contain those characters, but the risk comes from the order of the passes. The indexOf lookup used later to place the clickable spans has its own caveat about overlapping labels, and that is separate from this fix.

For the email input, the inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class gives the field no text class, so the IME may not treat it as text at all. I'll combine it with TYPE_CLASS_TEXT, which is the documented way to get an email keyboard. The setSelection call after it stays as it is.

The onError signature changes in three places: the trouble-signing-in callback, the credential login request and the social sign-in request. The bodies don't dereference error, so switching from String? to String needs no logic changes. The 4xx-versus-other branching in the login callback stays the same. The device id change has to happen in both places in the social path, the "device" field and the sha256 input. If only one changes, the hash would no longer cover the id that is sent. I should still check the other callers of getDeviceId and getLanguage elsewhere in the project, and confirm that the DimenIds alias actually provides the members this screen reads through ColorIds.

Tests should check that "Read our # and #" with labels "Terms" and "Privacy Policy" becomes "Read our Terms and Privacy Policy", and that the full-width form works the same way. They should confirm that the email field's inputType has both the text class and the email variation. They should also confirm that the login and social payloads use the same device id value in "device" and in the hashed string, with the language coming from localizeLanguageCode.